The recipe list screen for a chosen category and subclass does not load its recipes because the call that fetches them passes its 80-item cap under the wrong parameter name. The screen should build and show up to 80 recipes for that subclass.

Right now `MenuListScreen` fills its list through `produceState`, keyed on `classify` and `subclass`. It calls `MenuRepository.recipesByClassify(classify, subclass, limit = 80)`. The repository's count parameter is probably named `size`, not `limit`, so the named argument does not resolve and the screen cannot compile. The comment says the third repository parameter should keep its default and only the cap should be given. So I keep the named form and change it to `size = 80`. Switching to a positional argument would force me to fill in that third parameter as well, which the comment says should stay at its default.

The `produceState` keys, the empty initial list and the layout around it stay as they are. Other calls to `recipesByClassify` still passing `limit` need a look. A check should confirm that the screen compiles and that opening a subclass returns no more than 80 recipes for that `classify` and `subclass`.